In the detail image gallery, tapping an image should toggle fullscreen: the first tap hides the status and navigation bars, and the next tap brings them back. Today the tap does not reliably hide the system bars and never restores them, so users cannot get out of an immersive view.

Right now onImageViewClicked passes View.GONE to the decor view's setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the bars end up in whatever state its bit value happens to encode. It is also the same value on every tap, so the bars never toggle back. Meanwhile toggleDescriptionVisibility flips the description on each tap, which means the description and the system bars can drift out of step.

I'll read the decor view's current system UI visibility. If it equals SYSTEM_UI_FLAG_VISIBLE, I set SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Any other value sets it back to SYSTEM_UI_FLAG_VISIBLE. This keeps the change small and leaves the existing null checks on the activity and window as they are. I'm choosing not to track a separate boolean in the fragment, because that can fall out of sync when the system itself clears the flags. One edge case: touching the screen while the navigation bar is hidden makes the system clear that flag and SYSTEM_UI_FLAG_FULLSCREEN on its own, so the next tap may find SYSTEM_UI_FLAG_VISIBLE and hide the bars again instead of restoring them. That seems acceptable for now. A test should confirm that two successive taps alternate between the hidden flags and SYSTEM_UI_FLAG_VISIBLE.